The `createRequest` method in `SyncController` is hard to follow because its locals have cryptic names: `s`, `st`, `src`, `req` and `res`. There is also a redundant alias for the `source` field. Readers have to trace each abbreviation back to its origin to understand the sync flow. Please make the method read clearly without changing its behavior in any way.

`createRequest` casts the incoming state to `Optional<SyncState>` and names it `s`. If the Optional is empty, it returns the state observable with a `SyncHandler` at step 0. Otherwise it unwraps the value into `st` and copies the `source` field into a local `src` that adds nothing. It then removes items whose item id is 917 and which are final, and copies the state into `req` with `pending` cleared. Finally it builds a `Maybe` named `res` from `src.request(...)` and concatenates that after the step-1 state observable. The short names hide the roles: the unwrapped state, the outgoing request and the server response. I'll rename them to `syncState`, `current`, `request` and `response`, and use `source` directly in place of `src`.

I'm not restructuring the chain or extracting helpers, because the goal is readability with identical behavior. Dropping `src` only holds if nothing reassigns `source` while the method runs. Within this method nothing does, since `src` was just a snapshot taken at the same point. The magic 917 stays as it is. Its meaning is unclear to me, and naming it would be guesswork. No other files need changes. Existing tests covering both the empty and present branches should pass unchanged, and that is the check that matters here.